Three problems in SSLChannel. When the peer sends data and then closes cleanly, read() can return -1 while decrypted bytes are still waiting, so the tail of the stream is lost. On a CLOSED unwrap result it can even throw. The shared listener-dispatch thread keeps the JVM alive after work is done. Listeners can also be added or removed while callbacks are being dispatched. Reads should deliver every byte and only then report end of stream.

Today read() returns -1 as soon as engine.isInboundDone() is true, whatever still sits in inAppBuffer. After doRead() it returns -1 once the socket reports end and inNetBuffer is empty, again ignoring inAppBuffer. When the peer writes data and close_notify together, a small destination buffer takes only part of it, and the next call finds inbound done and drops the rest. There is also a CLOSED branch that calls close() and throws an SSLException. An orderly close should not throw. Both early returns need to require an empty inAppBuffer. Once inbound is done, I also skip doHandshake(true), because the engine's close reply should wait for close() rather than be driven from read().

The dispatch executor uses a plain single-thread executor, so its non-daemon thread keeps the JVM running. I give it a thread factory that marks the thread as daemon. The listener list is an ArrayList that the dispatch thread iterates outside the lock. A CopyOnWriteArrayList avoids a ConcurrentModificationException there, and it costs less than copying the list on each event. The test should check that the start callback runs on a daemon thread. It should also send "bye", close the client, and then read with a one-byte buffer, expecting all of "bye" and then -1.